The home screen test in ActivityMainTest waits for the "Award winners" row to show up on first render. Rows further down the home screen only come into view once focus moves down to them, so that wait is unreliable. The test should check the initial home screen (tabs and banner) and then reach the lower rows the way a viewer would, by navigating down.

Right now the test starts ActivityMain on the Tv harness and blocks in until() until the screen text contains "Award winners". It then asserts that the tabs, BannerView, and the Collections, Family evening and Award winners rows are all present. That assumes every row is on screen at once. With a scrolling home layout, the lower rows are probably only laid out when focus gets near them, so the wait can stall or fail.

I'll split it into two phases. First, wait until the screen shows BannerView and #row_content, and assert the tabs and the banner against that state. Then send DOWN steps, at most 6, and after each one poll tv.show("home") up to 3 times with a one-second wait, stopping once "Award winners" appears. The bounds keep a broken layout from hanging the run. The final assertion stays the same, but the Collections and Family evening rows may have scrolled out of the text by then, so that check may need a look if it fails.